The leaderboard screen, the one showing the top three users with confetti and certificate rewards, is full of needless casts: integer loop indexes and literals wrapped in (int) before list lookups, rank numbers cast to long before being turned into text, and views cast after findViewById. The same clutter runs through the main, code-cracking and profile screens. It makes the logic harder to read and review. Please remove the casts that do nothing, without changing any behaviour: toasts, saved lists, points, coins and the podium display must come out exactly as they do today.

In FirstsActivity, the winner check loops `_repeat3` from 0 to below 3 and compares each of the first three entries of `list_users` with the stored "en_name". Every lookup is written as `list_users.get((int)(_repeat3))`, but `_repeat3` is already an int, so the cast does nothing. `_set` does the same thing with literals: `get((int)0)`, `get((int)1)` and `get((int)2)`. The rank text in the toast and in the certificate label is built from `String.valueOf((long)(1 + _repeat3))`. There `1 + _repeat3` is an int between 1 and 3, and widening it to long gives the same decimal string "1", "2" or "3". None of these casts changes a value. They only make the already long expressions harder to scan.

The view lookups, `(FrameLayout) findViewById(...)` for the confetti container and `(LinearLayout) inflate.findViewById(...)` in the dialog, are probably redundant as well. On the SDK the project builds against, `findViewById` is generic, so the type is inferred from the assignment target. I should confirm the compile SDK supports this before I drop them. If it doesn't, the build fails loudly rather than misbehaving, so the risk is low.

I am keeping every cast that carries meaning. The `(long)(Double.parseDouble(...) + Double.parseDouble(...))` conversions on "points" and "coins" truncate the double sum to a whole number. They are the reason 170.9 is saved as "170", so they stay. The same goes for the `(long)` in `_set` that turns 50.0 into "50". In the related screens the pattern is the same. In CrackcodeActivity, `index` is a double, so `mapa.get((int)index)` must keep its cast, while literal arguments such as `(int)0`, `(float)1` and `(long)(400)` can go. In MainActivity, casts on substring bounds that are already ints, on literals passed to `soundPool.load`, and on the timer period are redundant. The `(int)(pointsound)` in `play` I am leaving alone for now.

I considered going further and tidying the logic too: the repeated `list_users.get(_repeat3)` calls could become one local, and the "name" extra concatenation could be made null-tolerant. That would change structure or behaviour, though, and I want this to be a pure readability pass that reviewers can check casts-only. So the certificate label still joins the rank number directly onto `getIntent().getStringExtra("name")`, and the two `commit` calls still save "list" and "all" together.

The edge cases are mostly about types staying the same. Removing `(double)` from the `== mapa.size()` comparison in CrackcodeActivity still compares a double with an int promoted to double, so the result is identical. Passing plain int literals where float parameters are expected relies on implicit widening, which gives exactly 1.0f. `String.valueOf(int)` and `String.valueOf(long)` produce the same text for any value in range. Other files in the project have the same cleanup applied, and anything not touched here is left as it is.

A test should pin down observable output. For a user at index 1 in `list_users`, the toast should say rank 2, and the stored "all" entry should be named "المركز 2" followed by the extra. The certificate should be added to `certifi` only once across repeated openings. "points" and "coins" should grow by the winner's points, truncated. `_set` should show names, whole-number points and the default or looked-up avatar for all three podium slots, exactly as before.